When the entitlement check asks OpenAM for a decision, the response it gets back is never closed, whether the answer is a normal decision or an error status. Each call leaves its HTTP response stream open, so under steady traffic connections are held longer than needed and resources can build up. The client should release every OpenAM response once it has read what it needs, on both the success path and the failure path. There should also be a test that proves an allowed call closes its answer.

DecisionResourceClient sends the entitlement query through a Jersey client and reads the ClientResponse. On a non-success status it reads the body into a message inside a try that catches IOException. On success it parses the JSON into an allow or deny Decision and maps JSONException to FAILED. Neither path calls clientResponse.close(), so the entity stream is left open. That is the cause of the leak.

The fix is a finally block on each of those two try blocks that closes clientResponse. That covers normal returns, the JSONException return and the IOException path. I prefer this to closing only the raw entity stream after reading, because an early return or a parse exception could skip that step. Closing the ClientResponse also releases the connection on a single, clear path. The FAILED decision built after the error try still calls clientResponse.getStatus(). I believe status stays readable once the response is closed, but that needs a look. The responseBody captured before close is still used for the error message.

For the test, EntitlementTest needs to observe closing without touching production code. In the class setup I plan to get the shared client from IamRestClientProducer via createRestClient(). I add a ClientFilter that wraps each response's entity stream in a FilterInputStream and counts the close() calls in a static field. This assumes createRestClient() returns the same client that DecisionResourceClient uses, which is probably true but needs a look. Then allowedCallRunsAfterAskingOpenAm records the count before the call and asserts that it rose by exactly one. That pins down one close per answer, not zero and not several.